The Hong Kong pay product request still overrides the old setup hook and writes through the old request field, so it no longer lines up with the shared base request struct. Bring it in line so it builds and still fetches the correct product URL.

Right now HKPayRequestStuctGetProduct overrides prepareRequestData and writes mRequestStruct.url. It picks PRODUCT_RELEASE_URL or PRODUCT_TEST_URL depending on PConfiguration.__env_use_release_server_urls. formatUrl then fills that URL in place with the product id. The sibling requests (PF code, user validity, product permission) move to an initRequest hook and a field named request. PayRequestStructGetUserValidity already overrides initRequest. So HKPayBaseRequestStruct probably now calls initRequest and exposes request, and the old names would either break the @Override or silently never run. I follow the same renaming rather than keep an adapter in the base class, so every subclass reads the same way.

The behaviour stays the same. formatUrl still does nothing for a null id or a null request or URL. It still overwrites the stored URL, so a second call re-formats an already filled string, and it only has an effect after initRequest has run. I should check any caller that relied on the old names. A test should check that initRequest picks the release or test URL according to the flag, that formatUrl substitutes the id, and that a null id leaves the URL unchanged.